When the wolf customization screen is reopened after the server resyncs the player's data, or after a vampire lycanthrope relogs, pressing Save without touching anything loses the chosen fur and eye color. Reopening and saving unchanged should keep the current look.

The screen builds its starting selection from the persistent tag. The eye color index comes from its own stored key, probably the same for the fur. But after a resync the server leaves vampire:wolfVariant holding the resolved name, such as "brownwolfgreen", which is one fur name plus one eye color. The screen probably does not match that against its plain fur list, so it falls back to defaults, and Save then sends those defaults and overwrites the real choice. A relogging vampire lycanthrope probably hits the same case, because the login resends the variant. My fix is to parse the stored string on open. For each WOLF_VARIANTS entry after index 0 that the string starts with, I look up the remainder in EYE_COLORS. If the match is past index 0, I take that fur and eye index. Later matches overwrite earlier ones, so a longer fur name that shares a prefix with a shorter one still wins, as long as it comes later in the array. That ordering needs checking.

I would rather read the resolved name I already have than change the server's resync to also store separate keys. In the test I extend the existing flow. First I tick so the resync lands, reopen with the keybind, and click Save, then assert that the variant is still "brownwolfgreen". Then I grant vampire_base and lycanthropy, log out and back in, reopen, save, re-read the persistent data, and assert the same value. I assume the click at 380 350 is Save. That, and whether the test also checks the separate eye keys after these saves, still need a look.